When someone is in a guild chat room and opens a family's bonus coin records, the chat room loses its state. Something the records screen does when it loads its first page clears the room's cached state, so the user comes back to a broken or empty room. Showing bonus records should not affect the chat room at all. Separately, tapping retry after a failed load should start over from the first page.

In BonusCoinsDetailView, the response handler checks `page == 1` to choose between replacing and appending items. In the first-page branch it also calls `RoomStore.cache.clear()`, under a comment saying it drops cached entries before the first page is shown. RoomStore holds the chat room's state. The bonus records list has no reason to clear it, and doing so probably damages the guild room when the user opens the records from inside it. I plan to delete that call and the RoomStore import. I will not move the clearing somewhere else, because nothing in the records screen depends on RoomStore's cache.

The retry click handler always sends `BonusBagDetailEvent(bagId, 1, size)`, but it never resets `page`. If a load-more request fails, `page` may still hold a later value. The first-page response would then be appended instead of replacing the list. Setting `page = 1` before sending the event keeps the response handler in step with the request.

For a test, I will add a case to GuildChatRoomActivityTest. It connects, opens the guild room, and waits for `RoomStore.isEnterState`. It then opens BonusCoinsDetailActivity through `IntentLauncher.openBonusCoinsDetail` and waits until the recycler view's adapter has more than one item, which means the header plus at least one record and shows that the first page arrived. It then asserts that `RoomStore.getRoom()` is non-null and that the store is still in the enter state. The retry reset probably deserves its own check later.